App cache entries tagged with a specific language never match the player's menu language (PSR 18), so a jar listed for "eng" is dropped even when the player is set to English. Only wildcard entries get loaded. Language-specific cache entries should be selected whenever their code matches PSR 18.

Right now, when a language code has exactly three bytes, the code folds it into one value, b[0]<<2 | b[1]<<1 | b[2]. That value serves both the wildcard check and the comparison with psr. The fold is fine for detecting WILDCARD. But psr holds the menu language, which is probably the three characters packed a byte apiece. The shifted sum can never equal that, so the psr branch never fires and matching entries fall through. I'll compute a second value, packed as (b[0]&0xFF)<<16 | (b[1]&0xFF)<<8 | (b[2]&0xFF), and compare that against psr. I'll keep flagsOrRegion for the WILDCARD and fallback checks, since that encoding defines them. Masking keeps high bytes from sign-extending. Codes of any other length still give 0 for both values.

The test disc builder needs a way to write a real language code per cache entry instead of the wildcard bytes. The test should set PSR 18 to "eng" and list a wildcard jar, an "eng" jar and a "fra" jar. Exactly the wildcard and "eng" jars should come back, in that order.